The shared helper for log lines and user toasts is called LogUtil2. The name says nothing about what it does and reads like a throwaway copy of LogUtil. It should get a name that reflects both its logging and toasting duties, and every caller should follow, including AVChatAction's offline and call-failure toasts.

Today the app.download LogUtil2 object holds log, logWarn, show, showToast and showToastRes, and callers across activities, billing, push and network code import it. In AVChatAction it shows a toast with R.string.network_is_not_available when the network is down. It also toasts the throwable's message in onFailure when that message is not empty. The name hides that the object also shows toasts and invites confusion with LogUtil, which sits right beside it in several imports. I am renaming the object to LogToastUtil and not adding an alias. An alias would keep two names alive. The Java callers reach the @JvmStatic methods by the object name, so each import and call site has to change in the same step.

The behaviour must not move. The TAG string stays "LogUtil2", so filtered logcat output looks the same. The empty-message guard in onFailure stays as it is. Every file that imports app.download.LogUtil2 has to be updated, and I still need to search for any that remain. A clean compile is the real check. If a test exists, it should pin down that showToast still fires for the offline case.